On the change-card screen, when the unbind-status response comes back with an empty unwrap-info list, the app crashes instead of letting the user continue. With no pending unbind requests, tapping the confirm button should open the unbind confirmation screen as usual.

Right now the success handler pulls `unwrapInfoLsit` from `responseData.getUnwrapInfo()` and immediately prints `unwrapInfoLsit.get(0).getCard_id()` for debugging. When the server reports no unwrap records, that `get(0)` throws an index-out-of-bounds exception before any listener is set on `put_sure`. The loop that follows only assigns listeners per entry, so with an empty list nothing would be wired up even if the print survived. The empty case simply isn't handled.

I'll guard the empty list explicitly. In that case I'll set `put_sure`'s click listener to open `UnbindBankCardEnsureActivity` with `mBundle`, which is what the existing comment says the last listener does when no entry matches. The debug print stays, but only in the non-empty branch. I'm leaving the loop itself alone. I'm also not adding a null check, since I'd have to confirm elsewhere whether `getUnwrapInfo()` can return null. A test should feed an empty list and check that the button launches the confirmation screen.